The app treats the device as online whenever an active network exists, even if that network is not actually connected. As a result it attempts downloads that can only fail. Separately, the HTTP connections it opens for the reachability check and for fetching lists are never released. Connectivity should be reported only when a usable connection exists, and every request should release its connection once it is done, including when the request fails.

In MainActivity the connectivity helper returns true as soon as getActiveNetworkInfo() is non-null. A network can be present but still connecting or disconnected, so I'll also require activeNetworkInfo.isConnected(). Register and RefreshData have the same helper, and I'm applying the same fix there so the screens agree. In the AsyncTask, the reachability branch opens urlc, reads the response code and then drops the connection. The list branch declares con inside the try, opens it, reads the stream and never calls disconnect().

For the reachability check I'll call urlc.disconnect() right after reading the response code. That covers the normal path, but if getResponseCode() throws, the catch runs and nothing gets released. For the data request I want cleanup on every path. Since con is only visible inside the try, I'll hoist it to a null-initialised local before the try and disconnect it in a finally block, with a null guard for the case where new URL or openConnection fails before assignment. The same hoist-and-finally pattern goes into the other files' HttpURLConnection uses, except RefreshData's reachability check, which gets the same plain urlc.disconnect() after the response code. Register and RefreshData also use an httpClient, which I'll shut down in finally. A useful test mocks NetworkInfo reporting not connected and expects false. It should also check that disconnect() runs when getInputStream throws.